Several activities use bare magic values where the platform already defines named constants: the dial action is written as the raw string "android.intent.action.DIAL", and onDestroy calls onTrimMemory(60). These should read as the framework's named values, so intent and meaning are clear and typo-proof, with behaviour unchanged.

In this activity the llCall click handler builds an Intent, sets its action to the literal "android.intent.action.DIAL" with a tel: URI, and starts it. onDestroy calls onTrimMemory(60). Both work, but the string can be mistyped without any compiler help, and 60 says nothing to a reader. The framework already provides Intent.ACTION_DIAL, whose value is that string. It also provides TRIM_MEMORY_MODERATE, inherited from ComponentCallbacks2, whose value is 60. Swapping them in is therefore behaviour-preserving. I keep DIAL rather than CALL, since the comment notes it only prefills the dialer.

The same pattern shows up in sibling activities: the other shop detail screens, coupon and order screens, and ProductActivity's onDestroy. I update them together so the codebase stays consistent. A test here only needs to confirm that the llCall intent still carries the DIAL action and the tel: data, and that onDestroy still passes level 60.